When the system rebuilds the "my info" list fragment, for example on activity recreation, the rebuilt fragment forgets which category it was showing and no longer loads the right records. It should show the same list again, and a test should guard this.

Today `MyInfoFragment(int category)` stores the category in a field and branches on it right in the constructor to pick url, parse and entity. On recreation the framework builds the fragment through the empty constructor and then hands back its saved arguments. The field and the branch never run, so url, parse and entity stay unset. I am moving the category into the arguments bundle and moving the branching into `onCreate`, where `getArguments()` is already restored. I prefer this to saving it in `onSaveInstanceState`, because arguments are the channel the framework restores on its own. One edge case remains: a fragment built with no arguments at all would fail in `onCreate`. The framework's rebuild path still has to reach a public empty constructor, which I need to confirm exists.

The test in `MyInfoActivityTest` copies the rebuild path by hand. It opens the activity with `open(5, 5)` and takes the fragment in `R.id.myinfo_content`, then removes it with `commitNow`. Next it builds a new one through `Fragment.instantiate` with the first fragment's arguments and adds it. It waits until the list has 5 rows, then checks that row 1's unit reads 北辰贸易商行. That pins down that the same category, and so the same URL and parser, is in use. The test needs the `android.app.Fragment` import.